Analytics event names are typed as raw strings at every call site, such as "Game"/"Showed" and "Terminated Level". A typo quietly splits a metric into two. The names should be defined once and shared. The level count of 20 is also hardcoded in several places and should be defined once too.

In GameActivity, onDestroy passes the literal "Terminated Level" to mGameLogic.statisticLevel. The screen-shown log passes "Game" and "Showed" to FlurryHelper.addLog. The other screens do the same with their own literals: "Game Types", "Small Boarders", "Splash" and "Main". Those names only agree by convention. So I'm putting named constants on FlurryHelper: SCREEN_GAME, EVENT_SHOW and GAME_TERMINATED here, plus SCREEN_*, EVENT_CLICK and OBJECT_CLICK_BOARD for the other screens and the click listeners. I'm not adding a wrapper method per screen. Constants keep the existing addLog and statisticLevel signatures and touch the least code.

The constants must hold exactly the old strings, or existing dashboards break. A test should assert that GAME_TERMINATED equals "Terminated Level", SCREEN_GAME equals "Game" and EVENT_SHOW equals "Showed". It should also check that the "Small Boarders" spelling is kept. Separately, the 1..20 level loops and the splash caching should read GameLogic.LEVELS. The mirrored SUB_SPLASH ternary for page 2 should be written the same way as page 1. It is worth looking over the rest of the project for leftover literal event names.